The key filter in GUIFieldFactory checks some keys against bare numbers (130, 515, 517, 513) that only comments explain, and casts character literals to char for no reason. Make it readable and clearly correct without changing which keys are accepted.

When the key code is 0, the listener turns the characters '\u00b2' and '\u00f9' into private codes 1000 and 1001. It then accepts A–Z, a few punctuation keys and those private codes. Four of the punctuation checks use raw integers, with comments naming them as '^', '$', '!' and ':'. These match the KeyEvent constants VK_DEAD_CIRCUMFLEX, VK_DOLLAR, VK_EXCLAMATION_MARK and VK_COLON, so I can use the names and the meaning sits in the code, not only in a comment. The (char) cast on '\u00b2' and '\u00f9' does nothing because they are already char literals, so I drop it.

Behaviour must not change. The constants compile to the same values, so the accepted set stays the same. I keep 1000 and 1001 as they are, because they are this listener's own markers and not KeyEvent codes. A test should check that the four keys and the two special characters are still accepted and that some other key is not.